The video folder adapter has leftover casts the compiler no longer needs. It casts `context` to `Context` before passing it to the delete confirmation, and it casts each `findViewById` result to `TextView` in the details dialog. This is part of a wider cleanup of redundant casts and temporary variables. It should read cleanly with no change in behaviour.

In `DetailFolderVideoAdapter`, the popup menu handler calls `confirmDelete((Context) context, videoItem)`, but the next case passes the same `context` to `showVideoDetails` with no cast. So the variable is probably already usable as a `Context`, and the cast adds nothing. I should still confirm its declared type before I drop it. In the details dialog, five `TextView` lookups on `dialog.getCustomView()` each carry an explicit cast. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them.

The fix is to delete the casts and nothing else. I am not restructuring the dialog code, for example by caching `getCustomView()` in a local, because that goes beyond a cast cleanup. Dropping the `findViewById` casts depends on compiling against an SDK with the generic signature; the other services in the project are getting the same treatment, which suggests it does. There is no runtime change, so no new test is needed. A successful build and a quick check that the details dialog still fills title, resolution, size, duration and path are enough.